The premium settings screen code is typed against its own local copies of framework types instead of the real ones: a project `Composer`, `ComposeModifier`/`EmptyModifier`, `Lambda1`, `SelectedIndexState`, `AppColors`, `CreationExtras` and `ViewModelStoreOwner`. Because of this, its composables cannot be called with real Compose, lifecycle or Kotlin function values without casts or adapters, and it does not line up with the other settings and inspiration screens. Those screens are moving to the real types in the same effort. The composables' behaviour, parameter order and string resources must stay exactly as they are. Only the types they expose and consume should change.

Right now `DrawNextIcon`, `PremiumSettingsContent` and `PremiumSettingsScreen` take a `unnamed.Composer` and cast it straight to `ComposerImpl`. The icon builds its modifier chain from `EmptyModifier.INSTANCE` and reads the accent color by casting the `LocalAppColors` value to `AppColors`. `PremiumSettingsContent` takes its mentor callback as `Lambda1`. The screen collects `model.uiState` into a `SelectedIndexState` and compares remembered values against a sentinel typed `EmptyMarker`. None of these types is the real Compose, lifecycle or Kotlin type, so any caller holding the real ones has to adapt them. That friction is the reason for the change.

My plan is a type-level swap with no behaviour change. `Composer` becomes `androidx.compose.runtime.Composer`. The modifier types become `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting receiver for `sentryTag` and `sized`. `Lambda1` becomes `kotlin.jvm.functions.Function1`, and `SelectedIndexState` becomes `androidx.compose.runtime.State`. The color cast goes to `androidx.compose.material3.ColorScheme`. `CreationExtras` and `ViewModelStoreOwner` move to their `androidx.lifecycle` packages. The other screens in this effort make the same mappings, so the signatures will agree across files.

The narrowing from the parameter to `ComposerImpl` needs care. Once the parameter is the interface `Composer`, I would rather go through `ComposerImpl.of(composer)` than scatter raw casts. That keeps the conversion in one place, and every composable in this wave can share it. I still need to check what `of` does when it gets a composer that is not a `ComposerImpl`, and make sure it fails as clearly as a cast would.

For the remember sentinel I'll type `empty` as plain `Object`. The code only compares it by identity with `rememberedValue()`, which already returns `Object`, so a dedicated marker type buys nothing. The string lookups keep the same resource names: `premium_settings_title`, `premium_settings_ai_title` and `premium_settings_ai_title_highlight`. They go through an explicit import of `com.synelin.stoic.R$string`, the same way the inspirations screen imports `R$drawable`. Group keys, the dirty-bit arithmetic, the `Boolean.TRUE` effect key and the order of the remembered blocks must not move. The comments already warn that reordering those blocks, or making any of them conditional, would make them read each other's slots.

This also touches other code. Callers of `PremiumSettingsContent` that pass a `Lambda1` for `onAiMentorSelected` will need a `Function1`. Anything that reads `LocalAppColors` should now expect a `ColorScheme`. It needs a look whether `AppThemeColors.getAccentColor` and `AppHelpersKt.Label` accept the new types, or whether their own signatures change in another file. The same goes for `IntHashUtils.sized` and `SentryModifier.sentryTag` taking a `Modifier`, and for the `collectAsState`-style helper returning `State`. The generated `PremiumSettingsScreenKt$PremiumSettingsScreen$1$1` and the bound member references probably need matching updates if they use the old types.

A test should pin down that the screen still composes and behaves as before. `DrawNextIcon` should still render at size 12 with the "NextIcon" tag and the accent tint. The plain title should appear when there is no AI subscription, and the highlighted AI title when there is. Each callback, and the mentor `Function1` in particular, should still fire the matching view-model method. A recomposition with the same `viewModel` should not restart the launched effect. A compile check against real `Composer` and `Modifier` arguments is the main guard against missing a type.